The homework screen misbehaves in several ways. When homework loads successfully after an earlier empty result, the list can stay hidden while the "no homework" placeholder keeps showing. When adding homework fails at the network level, nothing happens and the user gets no message. When an attachment upload hits an I/O error, the progress dialog can stay on screen with no feedback. File streams opened during size checks and uploads are not always closed. Users should always see the correct view and a clear error message.

When the homework list comes back and parses, the code gives the adapter the new list and hides progress_homework. It never switches visibility between mRecyclerView and noHomeWorkLinear. If an earlier load showed the empty state, probably somewhere else in the class, a later successful load leaves the placeholder up and the list hidden. I'll make the success path show mRecyclerView and hide noHomeWorkLinear, so every successful result sets the view state itself.

The add-homework call has an empty onFailure, so a network failure is silent. A long Toast saying adding failed and to try again later is the least I can do there. The upload is worse. The FileInputStream opened for the size check is never closed. The BufferedInputStream is closed only at the end of the happy path, so an IOException in between leaks it. On that same failure the catch only prints the stack trace, so the dialog the user is watching may never go away.

I'll use try-with-resources for both streams rather than adding close calls in finally blocks. The existing finally already does other cleanup, and try-with-resources closes on every exit. In the IOException catch I'll post to the main looper, dismiss dialog if it is non-null and showing, and show a Toast. This code runs on a background thread, so the UI work can't happen inline. Tests should cover a successful load after an empty one (list visible, placeholder gone), a forced onFailure showing the toast, and an upload I/O error that dismisses the dialog and leaves no open streams.